On the orders screen, the fourth tab (probably the invalid-orders list) can leave its loading dialog spinning when the user is not logged in or the request fails. A failed load-more also skips a page, and pull-to-refresh leaves stale rows showing. Every tab should finish loading cleanly, online or offline.

The orders test only checks tabs 0 to 2 for leftover loading, so a stuck fourth tab goes unnoticed. In InvalidFragment, initData returns early without dismissing the dialog when there is no stored resultString. A null result shows the "网络不稳定" alert but leaves the dialog up. onCreateView clears the list but does not reset page, so a recreated view can resume from an old page. A failed page also stays counted, so the next pull-up skips it. onDownPullRefresh clears the list without telling the adapter.

I will dismiss the dialog on both early exits and reset page when the view is created. On a null result, an error message or an exception, I will step page back, guarded by page > 1. Only load-more asks for pages past the first, so this guard is enough and I don't need to move where page is incremented. The test should loop over four tabs and wait on tab 3 in the offline case too.